Blood pressure readings from cuffs that send no time stamp end up with no date at all. The service that stores readings needs a date, so these measurements should be dated at the moment they arrive instead of being left undated.

Right now BloodPressureMeasurement only sets measureDate when flag bit 0x02 is present, parsing seven bytes at the current offset. Otherwise measureDate stays null. The existing test pins that down for the bare reading, with flags 0x04, and asserts null. Downstream, the service needs a date, so an undated reading is a problem. The simplest fix is to add an else branch that sets measureDate to Date(). I could leave null in the parser and default it where readings are consumed, but then every consumer has to remember the rule. Dating at parse time is as close to arrival as I can get.

The offset must not move in the else branch, so the pulse still follows the mean pressure directly. In the test I swap the null check for an assertion that the bare reading's date is within 60000 ms of System.currentTimeMillis(). The pulse and sys/dia checks stay as they are.